The onboarding screens' shared APIs are being reshaped. The review-mode flag, the screen header on the progress model, the internal API accessor, the onboarding event tracker's parameters and the back-button helper all change form. The deposit account review screen still calls them the old way, so it no longer builds against them. It needs to work with the new shapes and keep its behaviour exactly as it is: the header text, review-mode toggling, edit-started tracking and back navigation. Sibling onboarding screens need the same update. Without it, the onboarding flow cannot ship.

Today DepositAccountReviewFragment writes the business info view model's flag as `reviewMode`. It sets it true when a review row is tapped, false when the deposit account row is tapped, and false again in onResume. Elsewhere, reads already go through `isReviewMode`, for example in PaymentSignUpBusinessTypeFragment. The flag is exposed as `isReviewMode` now, so every write has to use that name too. The toolbar header is set by calling `setScreenHeader(...)` on progressModel before inflation. That becomes an assignment to the `screenHeader` property, and it still has to happen before the layout is bound.

The tracking call in trackReviewItemEdit passes the event name under the argument label `trackingEventUI` and builds the properties with `mapOf`. The tracker's parameter is now `eventName`. The properties argument probably expects a mutable map now, so I build it with `mutableMapOf` and use the same pairs. The event text is still the row header, then ": ", then the EDIT_STARTED action value. The screen, action and object entries keep the same values. I considered converting an immutable map at the call site instead. Building it mutable from the start is simpler and matches what the tracker accepts.

The back button helper is no longer an extension on the view. It is a plain function that takes the root view first, then the button id, the progress model and the activity. One other caller, DepositAccountSelectFragment, uses its named parameters `rootView`, `backButtonId`, `progressModel` and `activity`. Here I pass them positionally in the same order. Nothing in the back behaviour changes: it still pops the back stack through progressModel. One subtlety is that `view` can be null. setupBackButton runs from onViewCreated, so the fragment's view should exist by then. Whether the helper tolerates a null root view still needs a look.

The same changes apply in the other onboarding fragments:
- `getInternalApi()` becomes the `internalApi` property.
- `businessDescriptionSelected` becomes `isBusinessDescriptionSelected`.
- Further call sites of the header, review flag and back helper change the same way.

I don't need any behaviour change here. A test should pin down the following:
- Tapping a review row leaves `isReviewMode` true.
- Tapping the deposit account row and resuming the screen both leave it false.
- The header resource is set before inflation.
- The edit-started event carries the same name and properties as before.
- The back action still pops the stack.